On a fresh install, the building picker in the meeting room search comes up empty after the user signs in for the first time. The building list is fetched once when the app process starts. On a first run nobody is signed in yet, so that fetch finds no server and nothing loads. The user has to restart the app before any buildings appear. After the first sign-in, opening the picker from meeting room search should list the buildings, such as "Main office", with no restart. This matters because picking a building is part of booking a room.

Right now the building list is loaded by BuildindApiService, and that runs at process start. On a first run there is no signed-in user at that point, so the request has no server to go to and the list stays empty. Nothing asks for the list again after sign-in. So when the user goes from home to the calendar week (NewMeetingInfo), on to MeetingRoomSearch, and opens the picker through the GPS layout, the dialog's floorRecyclerView has nothing in it. I also suspect that MeetingRoomSearch's buildingId field, left as a null Long, can cause trouble while no building has been chosen. Giving it a default of 0L avoids an unboxing failure on that path.

The fix I want is for HomeActivity to start BuildindApiService again once home is set up, next to where ApiTrackerService may be started. Reaching home means a user is signed in, so the fetch has a server by then. I could instead trigger the fetch from the sign-in flow, or have the picker load on demand. Home is the one place every signed-in session passes through, though, and restarting a service that already exists is cheap. I'm not fully sure a later session needs the second fetch, but it does no harm. I'll add a comment saying why the call is there, so nobody removes it as a duplicate.

The test in HomeJobsTest has to recreate the first-run order honestly. Before sign-in, I drain the services that were started at process start. I run BuildindApiService synchronously so its fetch fails with no user, and I start the other services normally. Then I sign in with a phone number, wait for home to sync, and go calendar → NewMeetingInfo → calendar → MeetingRoomSearch. I click meeting_gps_layout and idle the main looper.

Next I find the DialogFragment tagged "TAG" through the support fragment manager, and wait until its floorRecyclerView texts include "Main office". That assertion pins down the fix: the buildings appear after the first sign-in with no restart. The test needs new imports for DialogFragment, MeetingRoomSearch and BuildindApiService.